Reader-facing idea cards have no test covering likes. A reader should be able to tap the like control on someone else's idea, see the count go up and the control highlighted, and tap again to undo. The server should record exactly that reader, so regressions are caught.

The ideas test class already drives the app through AppDriver, seeding data on the server through IdeaRoutes and checking screen text such as "全部0". Nothing there yet exercises liking. I'll add a test where a writer, "Lydia", posts an idea on BIBLE 1:1 and a reader, "Aquila", opens the ideas list and waits for the idea text. The seed lambda runs inside the reader setup, so the posted id is captured in a one-element array to use later.

The test should pin several things. The idea_like TextView starts at "0". After one click it reads "1" and isSelected() is true. The server's likes for that id equal a set holding only PersonPre.getUserID(), which checks that the current user is the only one recorded. A second click brings the count back to "0". The count updates asynchronously, so I'll use waitUntil with a timeout rather than checking straight after each click.